In NanooHttpManager, the worker thread that sends the request with the "ak" parameter is held in a variable named threadW. The trailing "W" has no clear meaning and makes the request-dispatch code harder to read. The variable should get a plain, descriptive name, with no change in behaviour.

Inside the try block, the code builds paramValuePair, appends the appkey under "ak", and creates a HttpManagerThread with an HttpCallbackListener. It stores the thread in a local called threadW, then marks it as a daemon so it does not keep the process from exiting, and starts it. The "W" suffix is unclear, and nothing nearby explains it or needs a name that sets this thread apart from another. So I am renaming the local to thread. Because it is a method-local, only its declaration and the setDaemon and start calls need updating.

Before renaming, I should check that no other local named thread is in scope in that method or an enclosing lambda or anonymous class, since that would cause a compile error or shadowing. Nothing else in the file or project depends on this name. Behaviour stays exactly the same, so the real check is that the code compiles. Existing tests for the request path should keep passing unchanged.